The picker screens call cryptic methods i(), r() and p() on swRefresh to start a refresh and to end refresh and load-more. Nobody can read them, and they break if the refresh library is updated. Replace them with the library's named equivalents, with no change in behaviour.

Right now the search action and the clear-the-field watcher both call swRefresh.i(). After onComplete checks that swRefresh is not null, it calls swRefresh.r() and then swRefresh.p(). From how they are used, i() probably starts a refresh and r() and p() probably end the refresh and the load-more. The names themselves are unclear and hard to maintain. I'll switch to autoRefresh(), finishRefresh() and finishLoadMore(). I'll check that the refresh-layout dependency in the build actually exposes those methods, because the single-letter calls only compile against the current artifact.

The same pattern sits in several sibling screens: business opportunities, gongcheng, project, customer, multi-project, report number and people. All of them need the same swap, or the project won't compile once the dependency moves. The null guard in onComplete stays as it is. So does the order, finishing the refresh before the load-more. A test should confirm that pressing search or clearing the field starts a refresh, and that completion stops both spinners.